The native-ad loader is currently reached through an unrelated billing-internal class with an unreadable helper name. The inter-ad-showing flag is an unnamed single-letter field. Callers should reach the ads manager's native-ad API and flag under meaningful names so the ad paths are readable and maintainable.

In AssistantActivity, the native ad for the chat-assistant screen is requested through j0_2.f, which is imported from com.google.android.gms.internal.play_billing. That reads like a billing internal, not an ad loader. The tap guard also checks com.code4rox.adsmanager.advanced.a, and nothing in that name says it means "an interstitial is currently showing". I want the screen to call NativeAdsManager.loadNativeAd from the adsmanager's nativead package and to check isInterAdShowing. The arguments stay as they are: the activity, the layout, ScreenActionLambda(this, 8), and the rest. Behaviour should be identical. I'm only changing the names and where they point.

I could keep a thin wrapper around j0_2, but that would hide the mess instead of fixing it. Every other caller has to move together, or the build breaks. That includes HistoryActivity, LanguageActivity, the start coroutine, MainActivity and MainActivityLambda, which also switches to the real NativeAd type and to inflateNativeAdView. A test should check two things. A tap while an inter ad is showing or ads are removed does nothing. The assistant layout still requests the native ad when ads aren't disabled.